Every screen currently extends a project-local `ActivityHost` base and uses a wrapper action-bar controller, some of it with unclear names such as `e()`, `f0()` and `c0()`. Screens, and helpers like the back-press callback, should build directly on AndroidX `AppCompatActivity` and its standard action bar. The code should be readable and maintainable.

`BackPressCallback` stores its host as an `ActivityHost` and takes one in its constructor. Each mode casts that host to a specific screen class, such as `sem_RecipesViewer` for mode 11. Those screens are moving to extend `AppCompatActivity` directly. An `ActivityHost`-typed parameter would then no longer accept `this` from them, so the field and constructor parameter have to become `AppCompatActivity`, and the import has to follow. I could keep `ActivityHost` as a thin subclass, but that keeps the indirection I am trying to drop. `AppCompatActivity` is the common supertype every screen will now share, so it is the natural choice.

The casts inside the switch stay as they are. They still need the right host for each mode, and a mismatch still throws `ClassCastException`, as the class comment warns. `CheckChangeListener` and `NotesDbHelper` need the same change. I should check for remaining `ActivityHost` references so the build doesn't break. A test should confirm that each screen's back press still reaches its own mode's branch.